The contact detail screen crashes when the user taps call or send-message for a contact that has not loaded or is missing. Instead of crashing, it should show the same toast it already shows when the contact has no phone number.

In both action handlers, the else branch reads contact.user_phone straight away. It passes it to StringUtil.isEmpty and then trims it against "暂无数据". If contact itself is null, that first field access throws a NullPointerException. This probably happens when loading fails or when the user taps before data arrives. A missing phone number is already handled by showing Toaster.show(this, 2131296400). A missing contact should be treated the same way, because in both cases there is no number to use.

The smallest fix is a short-circuit null check on contact, placed before the isEmpty call in both places. The existing toast then covers it, and the later trim on user_phone is only reached when contact is non-null. The alternative is to disable the buttons until loading finishes, but that spreads state across the activity. The first branch of each handler probably needs a separate look. A test should pin down that a null contact shows the toast without crashing, and that a valid phone still proceeds as before.